In HttpUtil, the upload method and the form-post method both decide success by comparing the response code to a bare literal 200. Please make these checks read as intent rather than as a magic number. This is cleanup for readability and consistency and should not change behaviour.

HttpUtil has two places that check a response code against the integer 200. One is in the multipart upload path after writeData. The other is in the path that writes a content string through dos and closes it. When the check passes, each one reads the server's input stream into a string. The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK for this value, so using it makes the intent obvious, and it matches how these checks are probably written elsewhere in the project. The value is identical, so behaviour does not change, and only a status of exactly 200 counts as success, just as before. I am not widening the check to the whole 2xx range, because that would change behaviour and is a separate decision.

Although only HttpUtil changes, I should look for further literal 200 checks in the project and update them the same way. A test adds little here. At most it would confirm that a 200 reply still yields the parsed body and that a non-200 reply does not.